The pen list screen decides whether a pen is connected from whether the manager has a device name. That is probably not the same as a live connection. The screen can then show the connected state, mark a row as connected, or attach a battery reading to a pen that is not actually linked. The connect button can also take the disconnect path wrongly. The screen should reflect the real connection: connected state, row status, battery and button behaviour should follow the pen that is actually connected. It also needs to keep working with the manager's reworked access and connect calls.

Today the activity gets its manager through RenraDorManager.get() and calls connectWithPermission with a single auto-connect flag, both at start-up and when the auto-connect switch is turned on. In three places it treats "has a device name" as "is connected". The first is the tvConnect click, which disconnects first when hasDeviceName() is true. The second is the list refresh, which calls showConnectedState only then. The third is that both the battery update and showConnectedState find the row whose address equals renraDorManager's deviceName. A name that is known but not linked, for example one left over from an earlier session, probably makes the screen claim a connection it does not have.

The manager is being reworked alongside this. Its Companion accessor is now getInstance(), the second driver is a different type, and the helper class already asks the manager isConnected() instead of hasDeviceName(). I follow the same route here. I switch to Companion.getInstance(), use isConnected() for the two decisions, and match rows against connectedAddress instead of deviceName. The drivers track their own connected address, and that address is set only when the requested pen reports connected and is cleared on disconnect. So that is the value the rows should be matched against, rather than a remembered name. connectWithPermission now takes a second boolean. I pass false at both call sites and keep the first argument as before. I still need to check in the manager what that parameter controls, to confirm false keeps the current behaviour.

When no pen is connected, connectedAddress is presumably null. Then no row matches, the battery is left alone, and the list is still redrawn, which is the intended fallback. Tests should cover several cases. A manager with a known device name but no live connection must leave the screen in the disconnected state and mark no row with status 2. A battery update must land only on the row whose address equals the connected address. Tapping connect while connected must go through the disconnect-then-connect path, and tapping it otherwise must connect directly.